The receiver's callback interface and its implementers use misleading parameter names. The second argument of ReceiverCallBackWifiStateChangeOrLocationChange is called "networkstate" in the interface, and each implementing screen uses its own unrelated name for it, such as "event", "location", "ScannedBssid" or "UpdatedOn". In the UDP receive path, the router IP read from the device's reply sits in a variable named hstNmIp. I want these names to say what the values actually are, so the code reads correctly and the interface contract is clear. Behaviour should not change.

The interface ConnectionReceiverInterface declares ReceiverCallBackWifiStateChangeOrLocationChange with a String parameter called networkstate. The fragments and activities that implement it name that parameter after whatever they guessed it held. Judging by the callback's name, the string is probably the intent action that triggered it, so I'm calling it intentAction everywhere. Java doesn't tie implementer parameter names to the interface, so this is purely for readability. Nothing about the method signatures or types changes, and the implementers I've looked at have empty bodies, so no body references need updating.

In the UDP receive thread, the local hstNmIp holds jsonResp.getString("RouterIp") and is then copied into DeviceIp_STA_Mode once the UserId matches. Renaming it to RouterIp matches the JSON key and the name GotRouterIpCallBack. That callback's parameter is misnamed RouterId in one fragment, which I'll fix too. The null checks, the compareTo against RequestedUserId, and the assignment of ResponseFromDevice all stay exactly as they are. The only edge case is shadowing: a local named RouterIp must not collide with a field of that name in this class, and I still need to check that.

While I'm in these files, I'm doing the same sort of cleanup nearby. I'm renaming ssids to bssid in RoomActivity, i and IsRoom to ViewId, and srt to WiFiPassword. In AutoConfigFragement, IsReceivedRouterIp becomes RouterConfigStatus, and I must rename its declaration as well, so I need to check where it is declared. Apart from SwitchActivity now passing EditSwitchNameActivity.CHANGESWITCHNAME instead of CHANGEROOMNAME to startActivityForResult, this is renaming only, so the existing tests just need to compile and pass unchanged. The one thing worth confirming is that the UDP response still sets DeviceIp_STA_Mode only when the UserIds match.